The message classes such as KeyTemplate extend a base type named pm1 and implement vn1. Those names say nothing, and other messages use different bases, ProtoMessageBase or BaseLiteMessage. The messages should share one readably named base class and interface so the code is easier to follow and maintain.

Today KeyTemplate extends pm1<KeyTemplate, ProtoBuilder>, implements vn1, and registers its default instance in a static block through pm1.registerDefault. The same message pattern is spread over several unclear or differing names. EmptyProto and KeyVersionInfo use pm1, SettingsMessage8 uses ProtoMessageBase, and IntValueMessage uses BaseLiteMessage, so readers cannot tell that these are one base. I am settling on GeneratedMessage for the base and MessageOrBuilder for the interface across all of them, rather than adopting one of the existing names, since only a single name serves every file.

In KeyTemplate this only touches the class declaration and the static registerDefault call. The generic parameters and the order of assigning DEFAULT_INSTANCE before registering stay the same. Elsewhere the helper types rl1, dm1 and do1 also get readable names, and stale imports go. I still need to check every remaining reference to pm1, for example pm1.s calls, so the build compiles. A test should confirm the default instance is registered at class load and that parsing and builders still find it.